Several view-binding classes, including SevenItemBinding, type their included-layout fields with separate per-include binding classes such as NestedBinding, StateRef, GrossAmountBinding and KeypadBinding. These should all use the one shared binding type for included layouts, so the bindings stay consistent, callers see a single type, and the redundant per-include classes stop being a source of drift.

In SevenItemBinding the nestedBinding field is declared as NestedBinding. The private constructor takes a NestedBinding, and bind() builds it with NestedBinding.bind(nestedView) once ViewFinder.findChildById(view, 2131363671) returns a non-null view. The other bindings follow the same pattern with their own wrapper types: StateRef, GrossAmountBinding/NetAmountBinding, TotalAmountBinding/AvailableAmountBinding, IncludedBinding, KeypadBinding/PrintingBinding, and ScrollRow/ProgressBarView through an of() factory. I am moving all of them to app.IncludedLayoutBinding. I write the type fully qualified instead of adding an import, because that is how the other files reference it.

For this file only three places change: the field type, the constructor parameter, and the local variable plus its bind call. The null checks, the ids passed to findChildById, the counter arithmetic and the order of constructor arguments stay as they are. app.IncludedLayoutBinding.bind(View) probably accepts the same root view that NestedBinding.bind did, but I still need to check that it exists with that signature. I also need to find every caller that reads nestedBinding's members as a NestedBinding and make sure those members exist on the shared type, or those callers fail to compile. A test should bind an inflated layout, confirm nestedBinding is non-null and has type app.IncludedLayoutBinding, and check that bind still fails the same way when the nested view is missing.